The view-tree dump in LaunchApp prints each visible view with its id and any TextView text, but a WebView shows up as a bare class name. Pages loaded into a WebView are not drawn there, so the dump cannot show what content a screen actually displays.

Today dump walks the tree and prints the simple class name, an app resource id when the id's package byte is 0x7f, and the quoted text of a non-empty TextView. A WebView is not a TextView, so it gets no text. Because the page is never rendered in this environment, nothing about its content ever reaches the output. The Robolectric shadow does record the last loadDataWithBaseURL call, so I can take that HTML and run it through Html.fromHtml with flags 0. Then I trim it and collapse whitespace runs to single spaces, which gives a one-line readable string labelled as a page.

This covers only content loaded through loadDataWithBaseURL. When getLastLoadDataWithBaseURL is null, for example after loadUrl or before anything has loaded, the WebView stays unlabelled. I keep the existing visibility check and the child recursion unchanged. A test should load known HTML into a visible WebView and check that the dump line carries its flattened text. It should also check that a WebView with nothing loaded that way prints only its class and id.